When the splash screen is recreated, for example by a configuration change, before its delay runs out, the app opens the next screen twice. The destroyed splash instance still fires its pending timer. The splash should open the registration screen exactly once, however many times it is recreated, with a test that pins this down.

WelcomeActivity posts m_timeRunnable on m_WelHandler to move on to the next screen after a delay. Its onDestroy only releases drawable resources and never cancels that pending callback. When the activity is recreated, the old instance is destroyed, but its runnable stays queued on the main looper. The new instance posts its own runnable, so both fire and the next screen starts twice. The fix is to call removeCallbacks for m_timeRunnable in onDestroy, before the drawables are torn down. It belongs in onDestroy, not onPause or onStop, because the timer should survive ordinary backgrounding. Only teardown should cancel it. I still need to check whether the runnable uses the drawables, but cancelling first avoids that ordering question anyway.

In StartTest I build the activity with an ActivityController, idle the looper for 1 second, call recreate(), then idle for 3 more seconds. The test should check that the first started intent targets RegisterActivity and that nextStarted then returns null, meaning no second launch happened.